The view binder for DefaultThemeDetailActivity, like the other activity binders, casts each `finder.castView` result to its concrete view type even though the call already returns the field's type. These casts are redundant and raise warnings. The binding code should read cleanly and assign the result directly.

Right now `bind` looks up each required view with `finder.findRequiredView`. It then passes that to `finder.castView` and casts the result again, to `MyViewPager` for `mVp`, `Button` for `mApply` and `mDownload`, and `TextView` for `mProgress`. `castView` is probably generic in its return type, so the target type comes from the assignment and the explicit cast adds nothing. That would be why the IDE flags it. Dropping the cast leaves the view IDs, the error strings and the order of binding as they are. The actual check still happens inside `castView`, so a wrong view type should still fail there with the field description.

This is a sweep, not a fix for one file. The ProtectActivity, SettingIntruderSelfieActivity, ChangePasswordActivity and QuestionActivity binders get the same cleanup. So does an unneeded `(String)` cast on `getResources().getString(...)` in ThreeStepWizardActivity. The unbind part stays as it is. Nothing changes in behavior, so a compile plus launching the theme detail screen to confirm the four fields still bind is enough.